On the location picker, typing an address and pressing search asks the Geocoder for the place synchronously, on the main thread. From Android 13 the platform offers a listener-based lookup instead, and the blocking call is deprecated. On newer phones the search should use the platform's preferred path and still show the found address or the no-result message as before. Older Android versions must keep working unchanged. The hub test for picking a location should cover this typed-address search rather than the current-location button, so the search path stays checked.

Today the search handler in MapsActivity calls geocoder.getFromLocationName(searchText, 1) and passes the list straight to showSearchResult. Any exception lands in the catch block, which prints it and calls showSearchResult(null). On Android 13 and up this blocking overload is deprecated. The platform's asynchronous overload takes a Geocoder.GeocodeListener, so I want to branch on Build.VERSION.SDK_INT against TIRAMISU.

The listener answers on another thread, so I can't touch views from it. Both onGeocode and onError will post back through runOnUiThread: onGeocode passes the list to showSearchResult, and onError passes null. That reuses the same "nothing found" handling as the catch block. I keep the try/catch around both branches, so a throw while starting the async call is still handled. Below TIRAMISU, the existing synchronous call stays as it is. I'm not wrapping the old call in a background thread: that is a bigger change than needed, and the old branch already works there. onError's message parameter needs androidx's @Nullable, so that import comes in alongside Build.

The hub test for job 7 currently grants fine-location permission, fakes a GPS fix on the shadow LocationManager, and clicks btn_current_location. None of that exercises the search. I'll drop the permission and location setup and their imports. Instead the test types "Janpath Connaught Place" into et_search_address, clicks btn_search, and keeps asserting that the shown text contains the address line. It still feeds the shadow Geocoder through setFromLocation. I believe Robolectric's shadow answers name lookups from that same list, but that needs confirming at whatever SDK level the test runs. Because there is no device fix any more, the fake Address gets latitude and longitude. Confirming probably reads its coordinates from the chosen address.

The test should pin down the whole chain: the typed search shows the geocoded line, btn_confirm_location finishes MapsActivity, and the bazaar place flows back to the hub. I should check whether the shadow invokes the listener synchronously. If it doesn't, the test may need to idle the main looper before asserting.